Logging is spread across the app through a helper that lives in its own log package. Every other shared helper sits in the util package. I want all call sites to use a single debug/error logging helper from the util package, so utilities are found in one place. Log output should stay the same.

Today this fragment imports LogTool from the log package and calls LogTool.LogD in getLocCenterPoint. It logs the screen point, the view size and the projected LatLng before the panorama lookup. The same helper is used in BaseFragment, SearchActivity, SplashActivity, StreetDetailActivity and AdInfoUtils. The logging helper is moving into util as LogUtils with the same LogD/LogE methods. So every caller needs its import swapped and its call prefix renamed. Message text and tags stay as they are. AdInfoUtils already lives in util, so there the import is dropped rather than swapped, and its call prefixes are still renamed.

I'm doing a plain rename rather than a wrapper or alias left in the old package, so that no two logging entry points exist side by side. Other files probably reference LogTool too. I still need to search the whole project so nothing is left importing the old package, or the build breaks. The check that matters is that the project compiles and the log lines come out unchanged. There is no behaviour to unit-test beyond that.